When a download fails in the progress screen, the activity simply closes and the user is never told that anything went wrong. A failed download should show a short message asking the user to try again before the screen closes. The initial 10% progress update, which runs on the UI thread, should also reach the progress display directly.

Both AsyncTasks in ProgressClass end doInBackground with a fallthrough return null. onPostExecute ignores its result and calls finish(), so a failure looks exactly like a success. I will treat a null result as failure and show a long Toast on ProgressClass.this before finish(). Returning null on failure is simpler than adding a separate error flag, and DownloadSingle is moving to the same convention. The risk is that if a success path also returns null, the toast appears after every good download. I need to check each doInBackground and confirm that success returns a non-null value. A test should pin down both cases: a failure shows the toast, and a success does not.

The 10% update is called from a Runnable posted with runOnUiThread. From there it calls publishProgress. Since that code is already on the UI thread, I will call onProgressUpdate directly, as the neighbouring per and total setText calls already do. UpdateProgressClass has the same pattern and gets the same change. I should check that nothing else depends on that update arriving through publishProgress.